The Wikimedia song source no longer matches the repository contract or the outcome types the app's other song source uses. A download for a track whose address isn't an accepted Wikimedia one reports an HTTP error, and a failed search returns null, so callers get different results depending on which source they hit. The Wikimedia source should report the same named outcomes as the shared-songs source: an unavailable track, a failed search, or a page of results with the next offset. It must also build against the current repository interface and track model.

Right now `WikimediaAudioSource.save` takes a `((Int, String?) -> Unit)?` listener and returns `HttpError` when `toValidUri` rejects the URL. `fetch` falls back to `null` when the request block yields nothing, and wraps a good page in `SearchResult(items, nextOffset)`. The `StudioRepository` contract now takes a `u3.c_2` progress object plus continuations. The outcomes are shared types: `TrackState` with `Unavailable`, and `SearchResult` with `SearchPage`, `Failed`, `Offline` and `Rejected`. So this source has to speak those names. For a rejected address that means `Unavailable`, which is documented as "isn't one the source accepts". For the generic failure path it means `Failed`, and a successful page becomes `SearchPage`. I'm keeping the early return before any network or disk work. I'm also keeping the rule that `nextOffset` is set only when it moves past the current offset.

The `FileCache` constructor and the `StudioTrack` constructor are called with named arguments today. Kotlin probably can't use named arguments on these constructors, likely because they are Java, so I'm switching both calls to positional arguments. That makes argument order matter. For `StudioTrack` I need to check the constructor's parameter order against the values. My reading is that a sixth slot comes after the duration and I pass `null` there, and a trailing numeric slot gets `0`. What those two fields mean still needs a look. The credit text and the `roundToInt` duration stay as they are. `diskCache.save` has to accept the `u3.c_2` listener, so the `FileCache.save` extension needs to take that type too.

A test should pin down several cases. `save` with a non-Wikimedia URL returns `Unavailable` and never touches the cache. A search whose request block yields nothing returns `Failed`, not null. A good response yields a `SearchPage` whose `nextOffset` is null when `gsroffset` is missing or not greater than the current offset. A parsed track carries the expected id prefix, duration, license, and credit string only under `NAME_THE_MAKER`.